The test host starts the app's crash reporters, but Bugly still reports to its own servers. Crash reports should leave the machine only for the local backend replacement. Also, an uncaught exception on a background thread has no device-level handler at the end of the chain. The crash tests need the reporters' handlers to pass the crash on to something that logs and keeps it, the way Android does, without ending the test JVM.

Today the Host setup points the online config base URL and jdma at the started backend replacement. It does nothing for Bugly, so a crash posted through CrashReport probably tries to go out to Bugly's own servers. Bugly is configured by its own setting and not by the system properties used for jdma, so I call com.tencent.bugly.crashreport.CrashReport.setServerUrl with the backend's base URL plus "/bugly". I do it next to the jdma property, where the backend is started. A test can then install a ProxySelector, post a caught exception, and check that only the replacement receives uploads. Whether the backend already answers that path and records "crashUploads" still needs a look.

The process setup leaves the default uncaught exception handler as whatever the JVM has. The app's CrashReport and Bugly probably each wrap the previous default handler and pass crashes down to it. On a device that chain ends in the system handler, which logs the crash and kills the process. Here the JVM runs every test, so killing it is out of the question. I install a static handler, Crashes.SYSTEM, as the default before the app starts. It prints "FATAL EXCEPTION: " with the thread name and the stack trace, then adds the throwable to a thread-safe list. I use a CopyOnWriteArrayList because worker threads write to it.

I reset the default handler in each process setup so that one test's handler chain does not leak into the next. The FATAL list is static and is never cleared, so assertions should check that a specific throwable is present, not count entries. The test should throw on a named thread and check three things: the app's crash log file, that the throwable reached FATAL, and that Bugly uploads only to the local backend.